The dialog task in this package still talks to a separate, duplicate notification center type instead of the app's real org.telegram.messenger NotificationCenter. Because of this, observers can end up registered and removed on a different center than the one that posts events. DialogTask should use the real per-account NotificationCenter, as the neighbouring classes are moving to.

Right now, when the progress dialog branch runs, DialogTask dismisses and clears dialogHolder.progressDialog. It then reads NotificationCenter2.eventId, calls removeObserver(dialogHolder, 3) on NotificationCenter2 for dialogHolder.account, and calls controller.getItems(0).size(). If pendingAction is set, it applies it, and then it calls removeObserver on NotificationCenter2 again. If dialogHolder registered with the real NotificationCenter somewhere else, these removals may hit the wrong instance and the observer would stay attached. That still needs checking. The other classes in this package are switching from NotificationCenter2, UserConfig2 and similar to the org.telegram.messenger types, so this file should follow.

I'll import org.telegram.messenger.NotificationCenter and point the declaration, getInstance calls and the eventId read at it. I'll leave the ordering alone: the dismiss, then the removal, then the pending action, then the second removal. I'm also adding the LocaleController and R imports alongside the others. I still need to confirm that the real NotificationCenter exposes eventId and a matching removeObserver(observer, int), and that dialogHolder's add side uses the same center. A test should check that after the task runs, dialogHolder is no longer observing event 3 on its account's NotificationCenter, and that pendingAction still fires once.